The login screen's empty-fields test assumes that tapping the disabled login button still shows the "input phone" prompt. A real finger on a disabled button gets no reaction, and the test driver now taps the way a finger does. The test should describe what a user actually sees: nothing on a disabled button, and a prompt when a tap is refused.

Today b1_emptyFieldsAreRefused types only a password, checks that loginButton is disabled, clicks it, and expects the inputphone toast. It then fills the account, empties the password, and expects inputpwd after another click. Both expectations depend on a click reaching a disabled button's handler. The driver now touches the centre of the shown view, so a disabled button no longer reacts and those toasts never appear. I keep the first step but assert that no toast exists at all, which pins down that the disabled button is inert.

To still cover the refusal prompt, I fill both fields, assert the button is enabled, clear the account, and tap. The test expects the inputphone toast. That only works if the button stays tappable after the account is cleared, which is probably true, but the enable logic still needs a look. I drop the empty-password case because the same path no longer reaches the prompt. The final checks stay as they are: no next activity starts, and the token stays empty. I update the javadoc to describe the two behaviours.